The activities that add, change and unbind a bank card, set the payment password, and reset a forgotten password all call the backend by bare numeric method codes: 20010 for user info, 20030 for sending an SMS code, 20005 for the payment-password change, and 20055 for the forgotten-password reset. The same numbers are repeated in request calls, switch cases and failure checks across many files. That makes them hard to read, easy to mistype, and painful to change. The wanted outcome is that every place refers to each backend method by one shared, meaningful name, with behaviour left exactly as it is.

Right now the bank-card add activity calls getUserInfo(20010) in load_data and postData(20030, …) in onClick, with "is_type" set to "004". In the callback it switches on 20010 and 20030, and in onFail and onError it checks nMethod == 20030 to stop mTimeButton. There is even a comment explaining that 20030 is the code-sending request, because the number says nothing by itself. Sibling activities repeat the same literals. The change, unbind, pay-password and forgot-password screens do, and probably others do too. The root problem is that these are unnamed, duplicated magic numbers.

I'll refer to them through a shared class of constants in the interfaces package, next to ClientParams and InterfaceUtil, with names like nUserInfoMethod and nSmsMethod. I could instead declare a private constant in each activity, or write an enum. But per-activity constants would still scatter the values. An enum also won't work in a plain Java switch over an int nMethod without changing the signatures of postData and getUserInfo. The constants have to be compile-time static final ints so they stay legal as case labels. Keeping them as ints also means the method signatures and any server-facing use of the codes stay the same.

The only risk is a wrong mapping. Every 20030 has to become the SMS constant and every 20010 the user-info constant, each with the same numeric value, and the switch cases must not end up with duplicate values. The other activities in the set need the same import and replacements. The comment mentioning 20030 can stay for now. A test should confirm the constants' values match the old literals. It should also confirm that a failed or errored SMS request still stops the countdown, while failures of other requests do not.